AnimationStarter is hard to read and maintain. It uses a raw WeakReference with a cast, parameter names like paramView, throwaway locals, and the magic number 8 for visibility. Clean it up so the intent is obvious, keeping behavior exactly the same.

AnimationStarter holds a raw WeakReference to a View and an Animation. When run, it fetches the view with a cast, copies the animation into a local, and starts the animation only if the view is non-null, the animation is non-null, and the visibility is not 8. All of it works, but the raw type hides what the reference holds. The 8 says nothing unless you know it means View.GONE. The param and local prefixes are noise.

I'll make the field a WeakReference<View> so the cast goes away. I'll rename the constructor arguments to view and animation, which means assigning with this.animation. In run() I'll read the final field directly, since copying a final field into a local buys nothing. The check will compare against View.GONE. The logic stays the same: null view, null animation and a gone view are each still skipped. No callers need to change, because the constructor signature keeps the same types.